The variant product detail screen cannot tell whether it has already added the selected size or variant to the cart. It should remember what it added so a repeat tap can lead to the cart instead of adding the same item again.

Today this activity tracks flags such as isWishListed and isSkuInStock, but nothing about which SKUs it has put in the cart. The other product detail screens are getting the same per-screen memory, and the baseline screen's pdpBottomButtonClicked already routes to the cart when the selected SKU is found there. I keep the state local: a final ArrayList of SKU ids plus a small private isSkuInCart(SimpleSku) that checks sku.skuId against it. This matches the sibling activities rather than asking a shared cart source, which would be a larger change.

The list only helps once ids are recorded. The add-to-cart success path here still needs a look, and so does the bottom-button handler, which should consult the new check. A null sku would throw on sku.skuId, so callers must guard against that. A test should confirm that an SKU reads as in cart only after this screen adds it, and that a different variant does not.